In the followed-projects list, the community (project) row shows its average price with the unit "元/月" (yuan per month). That is wrong for a community's average price, which is a per-square-metre figure. Users see a misleading rental-style unit. The row should read "元/㎡" instead.

ProjectItemImgProvider.convert fills a FocusNews row. It sets the project name, address, project code and subscriber count. It also sets community_average_price to getAverage_price() followed by "元/月". The value is a community's average sale price, so the monthly-rent suffix is simply the wrong unit text. Only that suffix needs to become "元/㎡". The number itself and the other fields stay as they are. I'm keeping the fix as a literal change in place rather than pulling the unit into a shared constant or string resource. The neighbouring strings in this method are inline literals too, and a one-word unit fix doesn't justify a wider refactor. Other row providers may carry the same mistaken suffix, and those still need a look.

For the test, MainHouseFragmentTest already opens the community row at position 2 and checks project_id "201". I'll add an assertion that the list's rendered texts contain "18200元/㎡". That pins both the number and the new unit, and catches any regression back to the monthly label.